Modules managed by ModuleManager have no lifecycle step that marks when they start or stop receiving notifications. AccompanyTrackController declares its own onResume/onPause, but nothing calls them as part of the shared lifecycle. Every module should get a start-receiving step after init and a stop-receiving step first on exit.

Today ModuleLifecycle runs onCreate, register, registerObserver, registerObservers and init on creation, and release, unregister, unregisterObserver, unregisterObservers and onDestroy on exit. AccompanyTrackController has its own default onResume and onPause among its observer callbacks, but ModuleManager never calls them. I'll move both as empty defaults into ModuleLifecycle and update the class comment. onResume runs right after init, and onPause runs first on exit, before release. I'll then remove the duplicates from AccompanyTrackController so it inherits them. Any other interface that declares the same no-arg methods needs a look, and so do classes that already override them, because those will now be called automatically.

In ModuleManager, onPause goes inside the existing try around release. If onPause throws, release is skipped for that module, the error is logged, and the reverse-order loop still reaches the other modules. A test should check the full call order on create and on exit, and that exit still runs for every module when one onPause throws.